The status database helper builds its database directory from a hardcoded "/data/data/<package>/databases/" path. That path can differ from where Android actually opens databases, so a copied database may never be the one queried. Separately, insertIntoTable treats a failed insert as success. Both should behave correctly.

The constructor sets DB_PATH by gluing "/data/data/" to the package name and "/databases/". The comment just above it says checkDataBase and copyDataBase build their file path from DB_PATH, and that it must be the directory SQLiteOpenHelper opens DB_NAME from. On devices with secondary users, or with a different data layout, that literal path is probably not the real location. The copy would then land somewhere the helper never reads. I'll ask the context for the location with getDatabasePath(DB_NAME) and take its parent directory. I keep the trailing slash because the other methods append DB_NAME directly. Whether anything else in the project still hardcodes the same literal path needs a look.

insertIntoTable returns true whenever db.insert gives something other than 0. But SQLiteDatabase.insert reports failure as -1, so failed inserts currently count as successes. The Javadoc claims the opposite case, 0, is the failure. The check should compare against -1 instead, and the Javadoc should say so. A test should insert a valid row and expect true. It should then force a failure, for example a constraint violation or a missing table, and expect false. A third test should confirm that DB_PATH plus DB_NAME equals the path getDatabasePath returns.